The gaps between cards in the special-practice grid can widen every time the list is rebuilt, so the layout drifts out of shape. Spacing should stay fixed at its intended size however often the view refreshes. The raw file reader also stays open after reading, and it should be released.

Right now initView builds the SpecialFragmentAdapter, sets a two-column GridLayoutManager and calls addItemDecoration with a new RecyclerItemDecoration(1, 4) on recyclerViewSpecial. Decorations stack, so if initView runs more than once on the same RecyclerView, each run adds another offset. That is probably what happens when the data is reloaded for the KM or CX subject, but I still need to check the other callers. The fix is to add the decoration once, just after initData and initView in the fragment's setup, and keep initView to adapter and layout work. I prefer that to removing existing decorations inside initView, which would be extra code for a step that only needs to happen once. Because the decoration is now added after the first initView call, the view is already bound when it runs.

Separately, the method that reads the raw file into a string never closes buf. I will close it in a finally block, ignoring any exception from close so the original RuntimeException still propagates. A test should check that calling initView again leaves the item offsets unchanged.